DetailTopAgainstLayout is hard to read in a few places. The half-score, best-of number and score-state text views are shown and hidden with bare integers (8 and 0), so readers have to remember which is which. setTextState takes three strings called s0, s1 and s2, which say nothing about what each part means. We want the visibility calls to use the named Android constants and the three setTextState parameters to carry descriptive names. Nothing the user sees should change. The goal is that the next person touching the match header can follow it without guessing.

Today the half-score setter and the tvBoNum setter both check their string with TextUtils.isEmpty. An empty value calls setVisibility(8) and leaves the old text in place. Any other value sets the text and then calls setVisibility(0). setTextState(s0, s1, s2) hides nbaScoreStateTextView only when all three strings are empty. Otherwise it passes all three to setTextData and makes the view visible. The logic is fine. The problem is that 8 and 0 are magic numbers, and s0/s1/s2 hide what the arguments mean.

The fix is to write View.GONE and View.VISIBLE instead of 8 and 0. These are the same values, so behaviour is identical. For setTextState I'm renaming the parameters to defaultText, endTimeSecond and prefixText. Those names reflect what setTextData does with each slot, which I'll check against nbaScoreStateTextView's signature so the order matches. I'll keep the PatchProxy call's argument array and Class array in the same order, with only the names swapped, so the hot-fix redirect sees the same values. I considered pulling the empty-check-then-hide pattern into a helper, but that is more than a readability pass should do. It would also change the shape of methods the patch framework hooks by index, so I'll leave the structure alone.

The edge cases stay as they are. The half-score and BO views still keep stale text when hidden. The state view still shows if any single part is non-empty, even when the other two are null. I'm not adding or removing any null handling. Other files get the same naming cleanup in parallel, such as PostDiscussView and DiscussAnimManager. This file only needs the View import, which FrameLayout code probably already has.

Since behaviour doesn't change, a test should pin down today's contract. An empty string hides each view and leaves its text untouched. A non-empty string sets the text and makes the view VISIBLE. setTextState hides the view only when all three inputs are empty, and it forwards the three arguments to setTextData in their original order.